The view interface behind the vehicle dispatch confirm screen is called DispatchView2. The name says nothing about which screen it serves, and the "2" suggests a second version when there is no first to compare it with. Rename it so the activity, the presenter and the interface clearly belong together and readers can find it easily. Behaviour must not change.

DispatchView2 extends PageHost and declares what the confirm step needs from its screen: cancel reasons, oil and mileage data, and the parameters the dispatch out, in and terminate requests are built from. VehicleDispatchConfirmActivity implements it, and VehicleDispatchConfirmPresenter is typed on it as BasePresenter<DispatchView2>. The pairing is obvious once you read all three files, but the name gives no hint of it. I'll rename the interface to VehicleDispatchConfirmView to match the activity and presenter. That is a pure rename with no change to the interface's methods or its PageHost parent.

Beyond the interface declaration, the activity's import and implements clause must change, along with the presenter's import, generic parameter and constructor signature. I'll also rename the constructor argument from dispatchView2 to dispatchView so the "2" is gone everywhere. Any other class that imports or implements DispatchView2 still needs a search, because a missed one would break the build. Only the type changes and no behaviour does, so a successful compile is the main check, plus a quick pass through the out, in and terminate flows to confirm they still submit.